The room settings screen mishandles several of its own controls. When the saved room-background download setting has both options, e.g. "1,2,", only the CP box shows as ticked, so the screen misreports what is saved. Toggling the "show user detail" switch only refreshes the confirm button and skips the handling that switch should get. After settings are reset, the background change still counts as pending. While no tag table is selected, the tag list shows no labels at all. The screen should show every saved option, handle each control properly, and always list tag names.

The background-download block reads `getBackgroundDownloadSwitch()` as the comma list that onClick builds. It then tests "1" and "2" in an if / else-if / else chain. So a value such as "1,2," turns on the switch and `checkCp`, but `checkFollowRoom` stays unticked. The comment above the block even records this. Saving from that state would then probably drop the follow-room option. I want the two tests to run independently, each ticking its own box and showing `rlSaveRoomBgCheck`. The fallback that hides the check row should run only when neither "1" nor "2" is present. I considered splitting on commas and matching exact tokens. The rest of the file uses `contains`, though, and the values are single digits, so I keep `contains` and only fix the branching. The empty-string case still unticks the switch, as it does now. The comment needs updating to say both boxes get checked.

The `switchShowUserDetail` listener currently calls only `updateConfirmState()`. The other switches probably route through a dedicated handler that records the change and then refreshes the confirm state. I'll call `onShowDetailSwitch(switchView, isChecked)` instead. Before relying on it I need to check that it exists with that signature and that it calls `updateConfirmState()` itself. Otherwise the confirm button stops reacting to this switch.

In the reset block, voiceChanged, reverbChanged, detailChanged, tagChanged and pwdChanged are all cleared, but the background flag is not. A background edit can therefore survive a reset and keep the confirm button enabled. I'll clear `bgChanged` alongside the others. I still need to confirm the field is declared and that the background handlers set it.

In the tag adapter, `bind` returns before `setText` when `selectedTable` is null. New rows come up blank, and recycled rows keep the old text and highlight. The label should always be set. With no selection, the row should be explicitly unselected. Otherwise the existing group-id match applies, falling back to roomType.

Tests should pin down these cases. "1,2," ticks both boxes. "1," and "2," each tick only their own box. A value without either digit hides the check row. An empty value leaves the switch off. Toggling show-detail should go through its handler. Reset should clear the background flag. Binding with a null selection should show the name and leave the row unselected.